In the old HTTP helper class NetUtilsBak, the get, post and postJson methods each keep the response text in a local StringBuffer named `burrResult`. That name is unclear, reads like a typo, and says nothing about what the variable holds. Anyone reading or keeping up these methods has to stop and work out what it means. The wish is to rename it so that it plainly describes the collected response body. Nothing else should change: requests, character decoding, trimming and the HttpResult returned all stay as they are. This is part of a broader naming tidy-up.

Today each of the three request methods builds a StringBuffer called `burrResult`. Each opens an InputStreamReader on the connection's input stream and appends every char that `read()` returns until it gets -1. It then closes the reader and stores the trimmed string with `httpResult.setContent`. In the second method `setStatus(statusCode)` is also called just before the content is set. The variable is local in every case and has the same role in all three: it holds the decoded response text. Its name is the only problem here. The logic is fine.

I'll call it `resultBuffer`. That matches its type and its job, and it sits well next to the existing `httpResult`, `urlBuilder` and `bodyBuilder`. I could also switch to StringBuilder, read into a char array, or pull the repeated read loop into a shared helper. The code clearly invites that last one. But each of those changes behaviour or structure, and this pass is only about names. The same tidy-up elsewhere swaps names like `strs`, `split1`, `temp` and `interval` for descriptive ones without changing logic, so I'll keep to that scope here. The comments about the lossless char cast and the trimming of leading and trailing whitespace stay true without any edits.

In each method the name appears three times: the declaration, the append inside the loop, and the `toString().trim()` passed to `setContent`. All of them must change together, or the code won't compile. Since the variable is local to each method, nothing outside these methods can refer to it. The new name doesn't clash with any other local in these methods. The try/catch blocks, the `@SuppressWarnings("finally")` on postJson, and the reader handling all stay exactly as they are.

A rename needs no new test. Any test I add should fix the current behaviour in place. A body with leading and trailing whitespace should come back trimmed. Non-ASCII UTF-8 text should decode without loss. And the second method should still set the status code next to the content. If tests for these helpers already exist, they should pass unchanged.